Several screens and views still get their dp-to-pixel sizes from an unclearly named helper in the old smartrefresh package. The calls should move to the SmartRefresh layout utility that has a readable name, so the code is easier to follow and does not depend on that opaque helper.

Right now BaseColorsImportActivity imports com.scwang.smartrefresh.layout.OooO0o0.OooOo and calls OooOo.OooO0O0(8f). It uses the result as the corner radius of the rounded accent background on opt_btn. Nothing in the name says this is a dp conversion. The same call shows up across the app: DanmuPopupDialog, EmojiMessage, VoiceMessage, the item decorations, ThemeDrawables, IconTagSpan and others. I'll point them all at com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, which takes the same float or int dp value.

I'm keeping each call site one-for-one. I change the import and the call, and leave the arguments exactly as they are. I'm not switching to DensityUtils.dp2px, even though ThemeDrawables already uses it, because that one needs a Context, and field initializers like IconTagSpan.cornerRadius have none to hand. I still need to check the rest of the project for leftover OooOo references. A quick check that the opt_btn radius still comes out at 8dp on a couple of densities would confirm the switch.